The sections adapter that reads and writes the twelve top-level fields of the game details response does not line up with the model that callers use. It builds an older result type, and its list fields hold generic item types where callers expect the game-specific pair and similar-game types. The id/name pair model also carries an adapter-style name, which reads as if it were an adapter rather than data. The adapter should produce the game details model, with field types that match it exactly, so the response can be read and written again without casts or mismatches.

Today SectionsAdapter is declared as an Adapter of SectionsQueryData. Its fromJson keeps one nullable local per field and loops on selectName against RESPONSE_NAMES. It exits the loop on the else branch and passes the locals by position into the SectionsQueryData constructor. toJson writes each name followed by the matching adapter and property. The second field, swappedStringFieldsAlias, goes through ObjectValueAdapter from app.adapters3. The last three locals are typed as List<TitledPair?>, List<Item> and List<Item?>.

The problem is that the model callers work with is a different shape. I want a data class GameDetails in app.adapters2 with the same twelve fields, in the same order. In it, swappedStringFieldsAlias is an EnumTypeHolder?. defaultValue is a list of non-null TitledPair. dataList holds NullableStringPair2, and nullableDataList holds nullable SimilarGame entries. The id/name pair class is currently called TypedRefAdapter, which looks like an adapter and confuses readers of TitledPairAdapter. I am renaming it to TitledPair so the adapter and its model share one name.

The least disruptive fix is to retarget the existing adapter rather than write a second one. I change the type parameter, the fromJson return type, the constructor call and the toJson value parameter to GameDetails. I retype the last three locals to match the new fields. For field 1, I switch to SetLanguageContinuation.nullable(), which I expect to handle EnumTypeHolder. I still need to confirm that its type really is an Adapter of EnumTypeHolder, and that toJson uses the same adapter as fromJson. A mismatch there breaks round trips. The other choice would be to keep SectionsQueryData and map it to GameDetails afterwards. That adds a copy step and leaves two models to keep in sync, so I am not doing it.

The construction is positional, so GameDetails must declare its parameters in the same order the locals are passed. Its two inline-fragment fields carry suffixed names, inlineFragmentNullableString__optionalStringData and inlineFragmentNonNullableString__nullableId. That is fine because only the order matters for the call, but toJson reads properties by name. I need to check that toJson reads those two properties under their new names, and that every property it reads exists on GameDetails. Narrowing defaultValue's elements to non-null is a real change in meaning. The branch that reads defaultValue has to use a non-null element adapter, or the list type will not compile. Once it does, a null element in the response fails the read. I still need to look at that branch, and at the dataList and nullableDataList branches, to confirm their element adapters now produce NullableStringPair2 and SimilarGame.

Outside this file, TitledPairAdapter needs the rename carried through its type parameter, its return type, its constructor call and its toJson signature. Any other code that names SectionsQueryData or TypedRefAdapter probably needs updating too. I need to check whether SectionsQueryData is still used anywhere before deleting it. The doc comment on SectionsAdapter should name GameDetails.

A test should feed a complete response and check that every GameDetails property lands in the right slot. That catches any drift between RESPONSE_NAMES order, branch numbers and constructor order. It should also feed a response with some names missing and confirm those properties are null. A round trip through toJson and back should give an equal object, which also checks field 1's adapter pairing. A null element inside the defaultValue list should be pinned down as a failure, while a null element inside nullableDataList should read as null.